Calls to HttpTools.sendJsonRequest across the fragments pass a bare 3 as the request method. Nobody can tell from the call site that this means a JSON POST. The calls should name the request kind instead, so readers see intent and a later renumbering cannot silently break them.

Right now the store-application submit in ApplyOpenStoreFragment calls HttpTools.sendJsonRequest with a literal 3 for the method argument. The same 3 appears in OpenMemberFragment, LuckyHongBaoDetailFragment, MainCityDetailFragment, MyBabyFragment, ShopManagerFragment and more. The number carries no meaning on its own, and a comment in ShopManagerFragment even has to explain "method 3". I want each call site to refer to the named value AppConst.RequestWay.isPostJson instead. That means importing AppConst in every touched fragment.

The behaviour must not change. I still need to confirm that isPostJson equals 3 and has the same type as the parameter sendJsonRequest expects, so the wire request stays the same. Other call sites that still pass 3 need a sweep so none is missed. A test could assert that the constant equals 3. It could also check that the apply-store request, both the edit path and the ApiUrls.applyStore path, still goes out as a JSON POST.